After a user uploads a new head picture, the personal page sometimes shows the old one. This happens when the freshly taken or cropped picture cannot be read back. The page then falls back to the head file cached on the device, but that file still holds the previous picture until its download finishes. In that situation the page should show the new head, loaded from its URL. On normal display, the cached file should still be preferred.

Today showCachedHead always tries the file under Constants.USER_HEAD_DIR named after the user's id first. Only if that file is missing or cannot be decoded does it fall back to the head URL of the stored member row, then the login's. That order is right when the page is filled in normally. UserHeadChangeBroadcastReceiver also calls it when neither picFilePath nor tempPhotoPath can be decoded. At that moment the cached file probably still exists and still holds the old picture, because the download that replaces it, likely in DataBaseHelper.downloadUserImage, has not finished. So the file wins and the old head appears.

I'll give showCachedHead a boolean telling whether the cached file can be trusted. The normal display path passes true, so it behaves exactly as before. The receiver passes false, which skips the file and goes straight to the URL fallback. The stored member row is updated on a head change, so that fallback yields the new head. I considered deleting the cached file in the receiver instead. But that would race with the download writing it, and it changes disk state for a display decision. The flag keeps the decision local to this fragment. The null-user branch is unchanged and still shows user_default_head.

The javadocs of showCachedHead and of the receiver need to describe the new fallback. A test should check two things. On normal display with an existing cached file, that file is shown. When the broadcast arrives with unreadable picture paths and a stale cached file on disk, the image is loaded from the member row's URL and not from the file.